On the order confirmation screen, the member discount label shows the wrong number: a rate of "0.5" shows as "50折" when it should read "5折". The per-shop remark box also misbehaves as the list scrolls and its views are reused. A remark typed for one shop can show up under another, a shop's own remark is not restored when the box already holds text, and each rebind adds one more text listener to the box. Each shop should always show and report only its own remark, and the discount should read as a plain 折 value.

The discount label builds its text as the scaled, truncated rate followed by "折", with replaceAll("0", "") meant to drop the zeros. Because of operator precedence, that replaceAll runs on the literal "折" and not on the number, so nothing is stripped and 0.5 shows as 50折. I keep the same scaling and truncation with (int) of the parsed rate times 100, but turn the number into a string first, strip zeros from that string, and then append 折. A rate of 0.5 gives "5折", and 0.85 still gives "85折". I leave the numeric handling alone and change only where the zero stripping applies.

The remark problem has two causes. First, every bind calls addTextChangedListener with a new anonymous TextWatcher, so a reused EditText gathers watchers, and each keystroke fires all of them. They all read the current tag, so they report the same position, but the callback runs many times and the list only grows. Second, the restore logic writes the saved remark only when the bean has one and the field is empty. A recycled field that still holds another group's text keeps that text, and an empty saved remark never clears the field. The typed text also never reaches the group bean. It only goes out through remarkTextCallBack, so the adapter has nothing to restore from on the next bind.

My fix gives the holder a single stored remarkWatcher that is attached only when it is null. The watcher already resolves the group through the EditText's tag, which is set to groupPosition on each bind, so one watcher per view is enough and there is no need to remove and re-add listeners. Inside onTextChanged I also write the text into groups.get(positionRemark).setRemak, so the bean becomes the source of truth. The callback still runs as before. After that, the field is set to the group's remark whenever its current content differs, with a null or empty remark treated as "". TextUtils.equals compares the Editable with the string by content, so an unchanged field is not touched, and the cursor and IME state stay put during ordinary rebinds.

The ordering matters. The tag has to be set before the setText call, because setText fires the watcher, and the watcher must write into the new group and not the old one. It is set first, so restoring a remark writes the same value back into the right bean and reports it once. The holder captured by the watcher has to be the same holder object for the view's lifetime. That is probably true given the usual view-tag holder pattern, but it is worth a check. The groups field used inside the watcher needs to be the same list that backs getGroup.

For tests, I would pin the discount text for rates like "0.5" and "0.85". For remarks, I would type into one group, scroll so its view is reused for another group, and confirm that the second group shows its own remark or an empty field. Scrolling back should show the first remark again, and each keystroke should trigger exactly one callback.